The bookmark screens, the edit bookmark and edit folder activities, the quick-add bookmark view and the bookmark/history activity, reach their layouts, view ids, strings, colours and drawables through a separate BookmarkResource indirection with nested ColorRes, DrawableRes, IdRes, LayoutRes and StringRes holders. The rest of the app uses the app's generated R class directly. This extra layer adds friction and makes the bookmark code read differently from everything else. I want the bookmark code to refer to resources through the app's own R class, with no change in what the screens show or how they behave.

Today EditBookmarkActivity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.vs.browser.bookmark.BookmarkResource and uses them everywhere. It uses them for getLayoutResId, every findViewById in initViews, the title and done labels, the folder location text, the setError messages for an empty name, an empty URL and an invalid URL, the duplicate bookmark and speed-dial toasts, and the night, theme and default backgrounds. The sibling classes do the same: EditBookmarkFolderActivity, QuickAddBookmarkView, and BookmarkHistoryActivity. BookmarkHistoryActivity spells the holders out in full as BookmarkResource.IdRes.

The need is consistency. These holders probably just re-expose R fields under another name. So the indirection adds a file to keep in sync for every new id or string, and it adds nothing else. I plan to import com.litepure.browser.gp.R and swap each holder for its R counterpart. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and DrawableRes to R.drawable. The field names stay the same, so every reference keeps pointing at the same resource. I could keep the holders and only tidy the imports, but that leaves the very layer I want gone. I could also generate the holders, but that is more machinery for no gain.

The mapping has to be exact. Two calls need care in EditBookmarkActivity. mRootView.setBackgroundResource takes a colour resource in the night and default branches, so it must become R.color.content_bg_night and R.color.content_bg, not a drawable. The toolbar and the edit boxes stay as drawables: toolbar_bg, toolbar_bg_night, and bg_editbox_shape with its _night and _theme variants. The theme branch still uses themeInfo colours and drawables for the toolbar and root, and only the edit box and select-folder backgrounds come from resources. Toast.makeText keeps the int-resource overload, now with R.string values. getText(R.string.bookmark_folder_location) still joins the folder name the same way, in both the fallback-to-root path and the result-from-chooser path.

One thing I need to confirm is that every name used here exists in the app's R: each id in the edit layout, each string, and the two colours. If the bookmark resources live in a library module, the app's R merges them, so this should hold. I also need to check the fully qualified com.vs.browser.core.db.DataManager and com.vs.browser.dataprovider.DataManager calls. They are unrelated and must not be touched.

Beyond this file, I do the same swap in EditBookmarkFolderActivity, QuickAddBookmarkView and BookmarkHistoryActivity. BookmarkHistoryActivity drops its BookmarkResource import. It also needs R to resolve, so I have to check whether it already imports R or sits in a package where R resolves. Other bookmark classes probably use BookmarkResource too, such as the fragments, the choose-folder activity and the adapters, and they need the same treatment. Once nothing references BookmarkResource, the class itself can be deleted. I'll search the project for any remaining use before I delete it.

Behaviour should not change, so testing means checking that nothing moved. The edit bookmark screen should inflate, with "edit" as the title and "confirm" on the done button. The location label should read the folder-location prefix plus the root folder name when no folder is chosen. The three validation errors should appear in order, one at a time. The duplicate toasts should show the right strings. Each of the three background schemes (night, built-in theme, default) should apply the expected colour and drawables. A build that compiles with BookmarkResource deleted is the strongest check that no reference is left behind.